In DeviceMsgMyActivity, the code that groups record messages by day uses a local list named `rms2`, right next to the map `rms`. The two names are easy to mix up, and the name says nothing about what the list holds. The grouping logic should read clearly, naming the per-day list for what it is, with no change in behaviour.

In two places, the activity takes each RecordMessage with a non-empty time and splits the time on a space to get the day part as key `k`. When `rms` has no entry for that day yet, it creates a new ArrayList named `rms2`, puts it into `rms`, appends `k` to `keys` so the days keep their first-seen order, and adds the record. Otherwise it adds the record to the existing list via `rms.get(k)`. The name `rms2` suggests a second map or a copy of `rms`, but it is only the list for one day.

I'll rename it to `dayGroup` in both blocks. It is a local variable used only inside each `if` branch, so nothing else needs to change and the logic stays identical. Pulling the duplicated grouping into a shared helper would also be reasonable, but that is a larger change than a naming fix. A test would only need to confirm that grouping and key order stay the same, which existing behaviour already covers.